The Robolectric UI tests do not drive the app the way a person does. They set text straight on fields and click views programmatically. They tap delete buttons that a real user only reaches by swiping a row first. They open the checkout goods page from a row that, with a single SKU in the cart, probably does not lead there at all. As a result the tests can pass while the real flows are broken. The checkout tests should type, swipe and tap as a user would, and should set up the cart in the state the flow actually needs.

CheckoutTest is a good example of the problem. Its `type` helper calls `setText` on a `TextInputLayout`'s edit text, and the order-comment step does the same on `edit_comment_content`. That skips focus, the keyboard and anything that listens to user input. The address-list deletion taps `linear_mine_addresslist_delete` directly, but in the app the delete control is probably hidden behind a swipe on the row. The goods-list test checks out a cart holding only "60003" and then taps `goods_number`. With a single SKU, that row probably shows the goods itself rather than a count, so a user would have nothing to tap.

I'm routing typing through `Host.type` so every field gets text the way the other suites now give it. SearchTest is switching to the same helper, along with `Host.enter` and `Host.row`. For deletion, I swipe `linear_listaddress_content` left by 200 before tapping `iv_mine_addresslist_delete`, the icon a user actually reaches. GoodsTest does the same swipe-first step for collections. I'm keeping the swipe distance identical across suites so the gesture behaves consistently.

For the goods page, I could add another test-only shortcut to open `ProductListActivity`. It is better to make the cart realistic instead. `checkout` takes varargs of extra goods IDs and adds each one with `Mall.cart(goods, 0)` after the honey. The existing callers pass nothing and keep the one-item cart. The goods-list test passes "60001" and gets a two-SKU cart, whose row shows a number that leads to the page. The edge to watch is whether "60001" belongs to Kiwi Health Store. If it belongs to another store, the Kiwi cart bar would still hold one item, so that needs a look in the seed data. `Ui.tapRow` goes away because no remaining test needs a synthetic item click.

The tests should keep pinning the visible outcomes: the comment text on `text_submit_orderComment`, the "Address deleted" toast with an empty adapter afterward, and the web view on the goods page. Now they also pin the gestures that reach those outcomes. If the swipe no longer reveals the delete icon, or the number row stops opening the list, these tests should fail.